RedisConfigWriterTest builds its test ConfiguratorProperty by hand, and that code is a copy of a property builder that already exists in DBConfigWriterTest. The two writer tests should share one fixture so their test data stays identical and there is only one place to change it.

Right now the `added` helper in RedisConfigWriterTest builds a ConfiguratorProperty field by field. It sets key, value and application, plus a description of "added " + key and the category name "extra". DBConfigWriterTest has a private static `property(key, value, application)` that starts out the same way. Keeping two copies means the Redis and DB writer tests can quietly end up with different fixtures. I should still check that the DB helper's description and category match these values, since the Redis assertions may rely on them.

The simplest fix is to make DBConfigWriterTest public, make its `property` method public static, and have `added` call it. I could move the builder into a new shared utility class instead, but reusing the existing method is a smaller change. The catch is that the Redis test then depends on a class whose comment says it runs against PostgreSQL. Calling a static method on it should not trigger any of its test setup, but that is worth confirming. No new test is needed; the existing Redis tests should pass unchanged.